The Unity Ads adapters read the placement ID from server extras through a free helper that takes the extras as an argument. This reads awkwardly next to the rest of the Kotlin code. Reading the placement ID should read as a call on the server extras themselves, with the same behaviour in the banner and interstitial adapters.

In the banner adapter, both the load path and destroy() call getUnityAdsPlacementId(serverExtras). Load treats a null or empty result as ADAPTER_INVALID_SERVER_EXTRAS, and destroy only logs the ID. The interstitial adapter does the same lookup in its load path. I want the lookup to read as serverExtras.getUnityAdsPlacementId(), so the helper becomes an extension on the server-extras type. I am keeping its nullable return, so the isNullOrEmpty guard and the error log stay exactly as they are. I'm choosing an extension over a member on the adapter base because the lookup depends only on the extras.

Every other caller of the old helper has to move too, and I still need to check for callers outside these two adapters. In the interstitial adapter, isAdReady changes from a property to a function override, so the base interface probably changes with it. Tests should pin down that a missing or empty placement ID still fails the load with ADAPTER_INVALID_SERVER_EXTRAS, and that a present ID is returned unchanged.